When a leader class is opened in the class-learning web page, a class name that has spaces, Chinese characters, or symbols such as "&", "#", "=" or "+" breaks the URL. The page then gets a truncated or wrong className, or wrong later parameters. The class name should reach the page exactly as entered.

openLeaderClassWeb in TeachOpenHelper builds the URL by joining strings: the class-learning base URL, then userId, className, classId, schoolId and token as query parameters. entity.class_name goes in raw. If a name contains "&" or "#", the query string splits at that point, so the page misreads className and may drop classId, schoolId and token after it. Spaces and non-ASCII characters depend on how the WebView handles them.

I'll wrap only the class name in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'm not rebuilding the whole URL with Uri.Builder, because it would touch the other parameters and the base URL for no gain; those are IDs and a token that probably need no escaping. One thing to check is that the web page decodes className, and does so once. Uri.encode(null) returns null, so a missing name still comes out as "null", as it does today. A test should open a class named something like "A&B #1 班" and confirm the page shows that name and still receives classId, schoolId and token.